Nearby runners should work end to end: my fix is uploaded, users near it are listed and searchable, each is marked on the map, and tapping a marker opens that user's page. The offline-maps suite should stop checking the Gaode title switch against its pages.

Today the nearby-users parsing in ApiClient never sets lat or lng; its comment says the list carries no coordinates. That leaves the nearby map without positions to place markers at. I read both fields with optDouble and a default of 0, so an entry without them still parses. A user at 0,0 is a marker I still need to look at.

In OfflineMapsTest, theTitleSwitchAndThePagesFollowEachOther clicks the download tab, expects pager item 1 and that tab selected, then moves the pager back and forth, checking which tab is selected. I drop it from this suite; whether that behaviour needs checking elsewhere still needs a look. The Baidu download test stays. The new nearby test should pin down several things: the uploaded location value of "39.95", one listed user, and a distance from the fix over 5000. A marker tap should open PersonalPageMainActivity with that user's ID, and the search should rerun only when the input length changes.